The Shell component hangs on commands that print a lot. Nothing comes back when a command writes more than a pipe can hold, to either standard output or standard error. When results do arrive, the line breaks are gone, so the lines of multi-line output run together into one string. Also, when a command cannot start, the ErrorOccurred event fires on the background thread rather than the main thread. Large outputs should complete with their lines kept, and errors should arrive on the UI thread the same way GotResult does.

Right now the background runnable calls process.waitFor() right after exec, and only after that does it read the input stream and then the error stream. A child that fills its stdout or stderr pipe blocks on write, so waitFor never returns and GotResult never fires. Even with the wait moved, reading stdout to the end before touching stderr still deadlocks when stderr fills first. The loops also join lines with plain string concatenation, which drops every newline. My plan is to drain stderr on a second thread while the current thread reads stdout, collecting each into a StringJoiner with "\n". After stdout ends I join the drain thread, then call waitFor, then report. That gives one extra thread per run and no polling. The separator goes between lines only, so single-line results such as "hello" come out unchanged.

ErrorOccurred is invoked from the catch block inside that runnable, so it dispatches off the main thread. I'll wrap it in activity.runOnUiThread and refer to Shell.this, since a bare this would be the Runnable. The tests should run "seq 1 30000" and check that the result starts "1\n2\n3\n" and ends "\n30000" with empty stderr. For a command that can't start, they should check that no event is recorded right after Run returns and that ErrorOccurred is raised once the main looper runs.